Setting a daily step goal on a watch driven by the RD/Nordic delegate does nothing. `setTarget` is an empty method, so the goal chosen in the app never reaches the device, and the watch keeps showing its old target. The new goal should be sent to the watch when the user changes it, as it already is for other supported devices.

`RDFunctionDelegate.setTarget(int target)` has an empty body today, so any goal passed in is silently dropped. I can't find a separate step-goal command in the Nordic send utilities I'm using. This watch seems to take the goal only as one field of the user profile, next to sex, age, height and weight. So I'll build a `NordicUserBean` from those values plus the new target and send it with `RDNordicSendUtils.setUser`.

I'll take the profile from `DataManager.getPersonInfo()` instead of sending placeholder values. Sending only the goal would risk overwriting the profile stored on the watch with defaults. One edge case needs checking: whether `getPersonInfo()` can return null or unset fields before the user has filled in a profile. If it can, a fallback is needed. I'll leave a short comment explaining why the goal travels with the profile. A test should check that calling `setTarget` sends one user packet that carries the given target and the stored profile values unchanged.